When a device finishes verification on the V6 verification screen, the screen that asked for it, RecoverAccountActivity, is never told, and the verification screen stays open. A successful verification should be reported back to that screen, and the verification screen should then close, so that recovery can continue.

Today setContent only collects viewModel.uiState and passes it to Screen. Nothing watches uiState.verificationCompleted, so a completed verification changes the state but nothing leaves the activity. The caller waits for a VerifiedEvent on eventBus that never comes, and the user is stuck on this screen. I want to react to the flag inside the composition. A LaunchedEffect keyed on uiState.verificationCompleted runs again only when the flag changes. When the flag is true, it posts VerifiedEvent and calls finish(). Keying on the flag keeps a recomposition with the same value from posting the event a second time.

The existing comment says setContent is also reached after finish() with data still null, so the effect has to do nothing while the flag is false. That is why the post sits behind an if check. A test should pin down three things: exactly one VerifiedEvent is posted when verificationCompleted becomes true, the activity finishes, and no event is posted while the flag is false. The recover-account side, which the other changed files probably call through save and readPdf, still needs a check that it is subscribed to VerifiedEvent.